Outgoing UI requests reach the offline service through several different paths: a dispatcher, a messenger, and the data model, each with its own send call and factory variant. This makes the send path hard to follow and change. Every request, including the friends auto-add and allow-be-added toggles, should go through the same single route.

In FriendsClickListener, the two toggle branches build a message with MessageFactory.create, one with code 20014 and one with 20015. Each passes the negation of the boolean stored in the checkbox tag and hands the message to OfflineService.dispatcher.send. Other listeners use OfflineService.messenger.send or dataModel.sendMessage, and some use factory methods named createMessage, obtain or createWithId. The target is one posting call, OfflineService.dataModel.postMessage, together with MessageFactory.create everywhere. I could route everything through the dispatcher instead. But the data model already carries more of this traffic than either other path, so it is the natural single owner.

Here I only change the send call. The codes, the payload and the tag-based state flip stay as they are. The dispatcher and messenger fields may become unused. Whether to remove them needs a look across the project. A test should check that tapping each toggle posts exactly one message, with the right code and the inverted boolean, through postMessage.